Several helpers in the voice recorder's utility class misbehave. Renaming a recording to a new file name fails, and deleting a file sometimes does nothing even though the file exists. Scanned recordings get a garbled modification date, unlike renamed ones, which breaks sorting by date. After one screen closes, the keyguard window flags are not cleared on other screens. Each of these should work: renames succeed, existing files delete, dates are in seconds, and every screen's flags are reset.

In rename, the else-if branch calls to.mkdirs() before renameTo. That creates a directory at the destination path itself, so moving a file onto it fails. When the directory already exists, mkdirs returns false and the branch is skipped. What should be required is that the destination's parent is a directory, creating it only if it is missing. The from.getParent() == null short-circuit stays. removeFile gates deletion on VRUtil.checkFileValidity. That is probably a stricter test than plain existence, and it leaves real files behind. Since the caller only wants the file gone, an exists check on the path is the right gate. I still need to look at other callers of checkFileValidity, which should keep their behaviour.

In the scan that inserts rows into SafeboxVRProvider, date_modified is (int) lastModified(). That is milliseconds narrowed to int, so the value is meaningless and inconsistent with rename, which stores seconds. Dividing by 1000 before the cast fixes it, and _size stays narrowed as it is. setKeyguardFlagBack caches the first activity's window in a static mWindow. Later calls then clear the flags on a stale window, and the cache also keeps a dead activity's window alive. Using activity.getWindow() in a local each time fixes both. The static field is probably unused afterwards and needs a look. Tests should pin down that renaming into the safe folder returns true and yields a regular file, that a scanned row's date_modified equals lastModified()/1000, and that after each screen is destroyed its window's oemFlags read 0.